In the content feedback list, choosing a reason sometimes highlights the wrong row or none at all. The selection is matched on the reason's ordinal offset by one, not on its place in the list. The tapped row should always be the one marked selected, whatever the order of the reasons.

Right now updateSelectedItem walks data and sets isSelected when a reason's ordinal equals selectedItem + 1. The doc comment states the intent: position 0 maps to ordinal 1. That only holds if the adapter's list is exactly the enum values in declaration order with one entry skipped at the front. If the list is filtered or reordered, or holds a different subset, the highlight lands on the wrong row or on nothing. The incoming value is already a zero-based adapter position, so comparing the loop index to selectedItem directly is the correct match. It needs no assumption about ordinals at all.

I'll keep the in-place mutation of isSelected, the stored selectedItem and notifyDataSetChanged as they are, and update the comment. Elsewhere, I should probably check whether anything maps the position back to a reason through the ordinal too. A test should build a list whose order differs from the ordinals and check that exactly the item at the passed position is selected. It should also check that an out-of-range position selects nothing.